MainActivity and the classes around it use names that are misleading or leftover. There is a static foreground flag called `__resumed`. There are locals named `builder2`, `title2` and `colorPrimaryWith`. The `onUpdate` callback takes a parameter called `hangoutId` that actually holds the token being saved. `showActivationDialog` copies its arguments into extra final locals that add nothing. Anyone reading the verification flow or the dialog code is misled about what these values are.

The names should describe what each value holds. Behaviour must stay exactly the same: same dialogs, same colours, same saved token. Only readability should change.

Right now MainActivity keeps a private static `__resumed` flag. `markPaused`, `markResumed` and `isMarkedResumed` read and write it. The double underscore has no meaning in Java and looks like a leftover convention, so I'll call it `resumed`. Because it is private, the only things that touch it are those accessors, and no caller needs to change. In `onResume` a local called `colorPrimaryWith` holds either `colorPrimary` or `colorPrimaryBlocked`, depending on whether `username` or `regId` is empty. That colour then goes to five buttons. It is really the button colour, so `buttonColor` says what it is for.

Nearly every dialog method here declares `AlertDialog.Builder builder2`, even though none of them has a first builder. This happens in `showConnectionError`, the linked-account prompt, `askHaveAccount`, `showOtpInstructions`, `showMessageDialog`, `showNotificationSettings` and the inbox error path. The "2" probably comes from copying and pasting. Each of these is a local with one scope, so renaming it to `builder` can't clash with anything. I still need to check that `showActivationDialog`, which already uses `builder`, doesn't share a scope with any of them. They are separate methods, so it does not.

`showActivationDialog(String title2, ...)` copies its three parameters into `prefilledUser`, `prefilledCode` and `label`, and copies `this` into `mainActivity`. Its only reason for doing so looks like making them final for anonymous classes. But the code passes them straight into the `CredentialsDialogListener` constructor, not into an anonymous class, so the copies do nothing. I'll name the parameter `label` and use `this`, `enteredUsername` and `enteredPasscode` directly. I'll also drop the `CharSequence hintVal` step, since `setHint` already accepts a String. The `label != null` check that sets the hint stays as it is, and I'll update its comment, which still refers to `title2`. At the call site, the final local `title2` becomes `title`.

The one misleading name that matters most is `onUpdate(String result, String hangoutId)`. Its value is passed to `saveFcmToken` and, according to the comment, is later sent as the ping URL token. Nothing about it is a hangout. So I'll rename it to `token` and fix the comment. This method implements `TokenListener`, and there the parameters are `fileId, fileName`, which is equally wrong. Parameter names in Java are not part of the signature, so nothing forces the other implementers to change. But for consistency I'll rename the interface to `(result, token)` and apply the same names in Alerts, ResDownloader and ResPapers. Along the way, the other activities that call `MainActivity.checkDismissAllowed` store the result in fields named `registrationId` or `pending`. A name like `startupChecked` fits better. LoginListener's `onLoginResult(stoken, ...)` has a first argument that its own comment says is not a token, so it should be `result`. The other implementers of LoginListener still need a look.

All of this is renaming plus the removal of redundant locals. It doesn't touch a public type or method name, so external callers are unaffected. One edge case needs care: `hintVal` was declared as a CharSequence. Passing a String goes to the same `setHint(CharSequence)` overload, and a null `enteredPasscode` behaves the same as before. `progressDialog.dismiss()` in `onUpdate` is untouched, including its assumption that `verifyCredentials` ran first.

For testing, the build compiling is the main check. On top of that, a smoke test should make sure behaviour hasn't shifted. After pause and resume, `isMarkedResumed` should reflect the right state. With an empty `username` or `regId`, the buttons should get the blocked colour. The activation dialog should show the prefilled code as both hint and text when the label is non-null. A successful `onUpdate` with a non-empty token should save that token through `saveFcmToken`.